Assistant deep links into the TV app need tests for three behaviours. A link followed by a move to another page must not run again when the user comes back to the main screen, or the user gets pulled back to the linked page. A link for hourly weather should land on the Hourly row even when alerts sit above it. A link naming a Canadian city such as Toronto should rebuild the side menu, with Home first, and still leave the Weather page selected.

The existing test in MapsPhotosLocationsJobsTest opens a link, waits, and checks that position 3 is selected with "Radar" and "Traffic Flow" on screen. It never checks what happens afterwards. The risk I want covered is that the link is handled again each time the activity comes back to the foreground. That would override a choice the user made since. So I extend that test: go to Photos with showPage at position 2, drive the controller through pause, stop, restart, start and resume, settle, and assert that position 2 is still selected. If the intent is handled again, this fails.

The hourly case needs a new test. The weather screen probably puts an alerts row above the forecast rows, so a fixed row index would point at the wrong row whenever alerts are present. I start MainActivity with feature=weather, subtype=hourly and an empty location. I read the selected position from the container_list VerticalGridView and look up that row in the WeatherFragment adapter, reached through getMainFragment. Then I assert the ListRow's header name is "Hourly". Checking the name rather than a number keeps the test correct whether or not alerts show. It does need WeatherFragment imported.

The Canadian city case covers a link that changes location while the app is open. Choosing a Canadian city probably changes which pages the menu holds, so the menu is rebuilt. A selection made before the rebuild could then be lost or point at the wrong row. With location=Toronto I assert that the PageRow at index 0 is "Home" and that the PageRow at the selected position is "Weather". Matching by header name means the test does not depend on where Weather lands in the new menu. Settling for 30 rather than 20 leaves time for the location to resolve before the checks run.